The lineage and impact tests each carry their own private copies of the same fixture code: building an item's property, adding a node parameter, and logging on to a throwaway "SALES" project while remembering the previous one. These copies are starting to drift apart. I want one shared place for these fixtures so the tests stay consistent and are easier to write.

Today QueryImpactTest and MassUpdateWizardTest each define private property and param helpers. QueryImpactTest also inlines the log-on steps: it reads the current project from ProjectManager, creates a Project with technical label "SALES", sets it as the main EMF project, and later restores the saved one in teardown. The copies already differ. MassUpdateWizardTest's property sets version "0.1" and its param returns the parameter, while QueryImpactTest's versions return nothing. LineageTestSupport is already a shared test helper class, so I am moving these helpers there as public statics. Callers then lose their Item, Property and ElementParameterType imports.

The shared property returns the Property, which some callers may want, but it does not set a version. I still need to check that MassUpdateWizardTest's save through ProxyRepositoryFactory, and any lookups it makes, work without "0.1". The shared param returns void, which is fine because every call site ignores the result. The log-on helper returns the project that was active before, so each test's teardown can still restore it and test isolation stays as it was. I am writing fully qualified type names in LineageTestSupport so I don't have to touch its import list. The existing tests should keep passing unchanged, and that is the check here.